The shop tests cover reviews, but two flows have no coverage. One is placing an order from the cart through checkout to the payment screen. The other is viewing and opening saved addresses. Both need tests that check what the user sees and, for the order, what the server stores.

ShopTest already drives the shop UI through helpers like openShop, tapDesc and tap. It can also read server state via Screen.server.state.customer, as the review test does when it checks rating and comment fields. Nothing exercises checkout or the address book, so a regression there would go unnoticed. I'll add two tests in the same style rather than new helpers, since tap returns the screen text and lets me assert on it directly.

For the order test I go from Keranjang to "Checkout (1)". I check that "Total bayar Rp 159.000" appears there, then tap "Buat pesanan" and expect "Menunggu pembayaran" with "Total Rp 159.000". The screen alone could pass with nothing persisted. So I also pull the customer "1001" shop orders and check the first one is "unpaid" with a single item titled "Repeater Wi-Fi Mini". That relies on the seeded cart holding exactly that item, which probably deserves a look, and on the new order coming first in the list. For addresses I check the list shows the "Rumah" entry and its phone number. Tapping it should open the form with "Nama penerima" and "Kode pos".